The node-visitor callbacks in MultiCallbackAdapter use unclear method names and unclear getters, so they likely don't override the visitor interface's head/tail methods and don't compile. They should implement the real visitor methods and use the node types' real accessors, so that data, comment and CDATA text is collected.

At present the adapter declares IIlll1lIIl(int depth, Node node) and lI1l1I1ll1(int depth, Node node), both marked @Override. The parameter order is depth-then-node. The body casts target to a StringBuilder and calls a getter named I111lII1 on DataNode, Comment and CDataNode. These names are unclear. The node visitor the class is meant to implement probably declares head(Node, int) and tail(Node, int), so these methods most likely don't override anything. I rename both methods, swap the parameters to node-then-depth, and call the named accessors: getWholeData for DataNode, getData for Comment, getWholeText for CDataNode.

The behaviour I want to keep is that elements and plain text nodes add nothing, depth is ignored, and tail does nothing. The sibling files get the same cleanup, and they probably need a separate look. A test should traverse a document that contains a script/data node, a comment and a CDATA section, then check that the builder holds exactly their raw contents in order, with no element text.